The EJB home lookup in the PS execution action is hard to read. Each time it narrows a lookup result, it first copies the result into a redundant local called `_object`. It also holds the home interface class in a variable called `class_`, a name that says nothing about what it holds. The same block appears in the other actions. I want this code to read clearly, with behaviour unchanged: the same lookups, the same cached home classes and the same narrowing. Cleaner code matters because these blocks get copied and maintained across many actions.

Today, `execute` does two JNDI lookups. The first fetches the Configuration service. The second uses `jndiName` from the properties to fetch the login manager. After each lookup, the result is copied into `_object`, which exists only to be passed to `PortableRemoteObject.narrow`. A `Class` variable named `class_` is seeded from a static cache field (`configurationHomeClass`, then `loginManagerHomeClass`). If that is null, the class is loaded with `Class.forName`, and a `ClassNotFoundException` is turned into `NoClassDefFoundError`. The loaded class is then stored back into the static field. The alias adds nothing, and `class_` hides the fact that it is the home interface class.

I'll drop `_object` and pass `object` straight to `narrow`. I'll rename `class_` to `homeClass`. I'm keeping one variable reused for both lookups rather than declaring a second one. That matches how the block is written today and keeps the change to a pure rename. I'll update the comment that says `class_` is reused so it names `homeClass`, and it still notes that the login manager home has its own separate cache. I'm not pulling the lookup-and-narrow pattern into a shared helper. The same block appears in several other actions, and the same rename is being applied to each of them, so a helper would be a wider refactor than this cleanup needs.

The points to watch are these. `object` is reassigned between the two lookups, so each `narrow` call must still receive the result of its own lookup. Each static cache must still be written only when it was null. A test should confirm that both homes still narrow correctly, and that a missing home class still raises `NoClassDefFoundError`.